The composable content classes in this package, including the table row that lays out both cells of an entry, pass the Compose composer around under a type named TargetFragmentUsageViolation. That name has nothing to do with composition. Signatures like Function4<ListItemScope, Int, TargetFragmentUsageViolation, Int, Unit> are therefore hard to read, and they don't obviously line up with the standard composable lambda shapes. The row content, and its sibling table, card and lambda-holder code, should take and return the real Compose runtime composer type. Then these signatures read as ordinary composable functions and agree with each other across files.

At present TableRowContent implements Function4 over ListItemScope, the index, a TargetFragmentUsageViolation and the changed bits. invoke forwards to content, and content threads that same object through everything else. It is used for the compositeKeyHash call, the locals lookup, the applier check against NodeApplier, and the factory write. It is also the type of the NodeUpdates.of result and the composer slot in the Function3 materializer type. Every one of these uses is really a composer, so the name is the only thing wrong. I want androidx.compose.runtime.Composer to be the declared type.

I will import Composer and swap it into each of those spots: the Function4 type argument, both parameter types, the skippableContent type and the updater local. I will leave the parameter name `violation` and the odd method names called on it alone. Renaming those too would spread the change much further, and the point here is the type. The dirty-bit handling stays exactly as it is.

This can't be done in one file. TableContent, CountCard, and the Expose companion fields declare the same composer slot in their Function2/Function3 types. The interfaces must agree, or the casts and assignments between them stop checking. NodeUpdates.of also needs to accept and return Composer, and LayoutContent.materializer needs to return a Function3 with a Composer slot. Those files probably change alongside this one, but I still need to confirm it. One thing a check should pin down is that the project compiles with no remaining references to the old type in composer positions. Another is that a table row still renders both cells at the shared widths, with skipping behaving as before.